The avatar preview screen, PersonalAvatarActivity, cannot be opened through ARouter today because it has no registered route. Any navigation by path to it fails. It needs a route so it can be reached the same way as the app's other screens, which are getting ARouter paths too.

PersonalAvatarActivity already imports and uses ARouter, but the class itself carries no route annotation. ARouter's compiler therefore generates no route-table entry for it, and a call like ARouter.getInstance().build(path).navigation() cannot find it. The sibling screens are getting @Route paths under a "/pinbao/..." scheme: about, team, search, my/fans and others. Among them, CertificationStatusActivity sits in the personal_information package and gets "/pinbao/certification/status". I'll follow the same style and give this screen "/pinbao/personal/avatar". I'm adding the annotation rather than an explicit intent or a hand-written mapping because annotation registration is how ARouter is meant to work, and it keeps every screen consistent.

I still need to check that the path's first segment, "pinbao", is a group ARouter accepts for this module, and that no other class claims the same path. Callers that open this screen with an explicit Intent probably need to move to the path, and whatever extras they pass may need @Autowired fields. A test should confirm that navigating to "/pinbao/personal/avatar" resolves to PersonalAvatarActivity.